Closing a gear frame from this context factory passes a bare number as the close reason. Nobody can tell what the 3 means, and it can drift from what frame listeners expect. The close reason should be stated by its named meaning, a user-initiated close.

In two places the factory shuts a frame with closeGearFrame(3). One is the release path, which closes the device's frame if it exists. The other is the close override, which closes the frame when getFrame().isClosed() is false. The literal 3 is a magic number. Listeners that react to a close presumably switch on this reason, so a bare integer invites mismatches if the reason codes are ever renumbered. I want a named reason code on the listener side, next to the code that reads it, rather than a private constant here. GearFrameListener is the natural home for it.

The value must stay 3, so behaviour is unchanged. The named value has to mean a user close, which I believe is what 3 stood for, but I should confirm against the listeners that interpret it. Other callers elsewhere that pass raw reason numbers probably need the same treatment. A test should check that closing the context still closes an open frame and that listeners receive the user-close reason.